The request factory is wired with the wrong collaborator for its client slot. Today it takes a lazily resolved profile queue factory there, but the requests it builds need the component that sends the push_refresh profile event: the one that sends only the properties that changed against the stored profile and filters an EU user's event first. The factory should take that push-refresh event sender in the same position, and its generated provider should match. Until then, push-refresh profile events cannot go out through this factory with the right profile diffing and GDPR filtering.

RequestFactory takes fifteen providers and null-checks each one with an index that follows the constructor's parameter order, from 1 to 15. The tenth, clientProvider, is typed Provider<Lazy<ProfileQueueFactory>>, and the field has the same type. The dependency I need there is the new AddPushRefreshEventInteractor in app.factory2. It extends SeldeLixBaseEventInteractor. In handleEvent it calls profileSyncer.applyProfileUpsert. If the response succeeds with non-null data, it runs the event through gdprDataFilter when preferenceGateway reports an EU user, then passes it to processUserInitiatedEvent. A failed response or null data sends nothing.

I am changing the type in place rather than adding a sixteenth parameter. The slot keeps its name, position and Lazy wrapping, so the null-check index stays the same, probably 10, and the order described in the constructor comment still holds. Adding a parameter would shift indices and every caller's argument list for no benefit. I swap only the import and the type of the field and the constructor parameter. The field name clientProvider is vague, but renaming it would spread the change further than I want right now. Keeping it Lazy also means the interactor, with its ten dependencies, is still built only when a request actually uses it.

RequestFactoryProvider passes these providers straight through, so its field, constructor and newInstance need the same type change, without the Lazy layer. ControllerFactory also moves from its old presenter, view-state and adapter types to AddProfileEventInteractor, AddPushRefreshEventInteractor and ProfileMerger. I still need to check any remaining references to ProfileQueueFactory, and the module that binds these types. A test should build RequestFactory with a null tenth provider and expect the NullPointerException to name index 10. It should also check that the push-refresh path sends filtered data for EU users and nothing when the upsert fails.